The error payloads disagree on how their close key is built. IncorrectRequestStateErrorPayload still uses the old Common reaction type and keys its close reaction on scope and id. It should behave like the other Information-dialog error payloads, so that closing this error reacts consistently across the app.

Today IncorrectRequestStateErrorPayload implements ErrorPayload, ReactionTypeOwner and CloseKeyOwner. Its type is fixed to ReactionType.Common, and closeKey is built lazily from type.scope and type.id. The sibling payloads are moving to DialogType.Information, and most build closeKey from positiveCode and cancelCode, while InnerErrorPayload and UnexpectedErrorPayload use cancelCode alone. This object is the odd one out, so its close key probably won't match what the dialog handling expects for an Information dialog. I switch type to DialogType.Information and derive the key from positiveCode and cancelCode. I also swap the two owner interfaces for TypedPayload, which probably declares the type and closeKey it overrides, though I still need to confirm that.

withType keeps ignoring its argument and returning the singleton. Only its parameter type changes, so I have to check every caller that passes ReactionType.Common. A test should pin down that closeKey equals Reaction.key(positiveCode, cancelCode) of DialogType.Information, and that it matches the key of another Information payload such as LoanPaymentFatalErrorPayload.